When the contact loader fails partway through, the serialized update still ends with a closed cards array and object. It looks like a valid, complete card list even though some cards are missing. A failed fetch should make serialization fail, so callers never send or store truncated data as if it were whole.

Right now the writer opens the "cards" array and subscribes to `Observable.create(subs)`. Each emitted batch is written straight into the array. The `onError` handler only logs "The process of fetching the contact failed". Execution then falls through to `writer.endArray().endObject().close()`, so a mid-stream failure produces well-formed JSON holding only the cards that arrived before the error.

I can't just throw from inside `onError`. RxJava sends exceptions thrown there to its global error handler, not to our caller. So I'll record the throwable in a local `fetchError` and rethrow it once `subscribeBy` returns, before closing the array. This only works if the source emits on the calling thread. There's no `subscribeOn`, but I still need to confirm that `subs` doesn't hop threads. If it does, the check runs too early.

On failure the writer is left unclosed with a half-written array. The caller probably needs a look to make sure it discards that output. A test should use a loader that emits one batch and then errors, and assert that serialization throws. A second test should check that the success path still writes the full array.